On the plan setting screen, a carrier allocation amount that is not a number, such as a lone ".", still gets sent when the plan is released. It should be refused with the message "承运分配量格式不正确", the screen should stay open, and the stored share should be left unchanged.

When the carrier value field is relevant, the release handler in PlanSettingActivity only checks, through TXVerifyUtil.isEmpty, that editCarrierValue is not empty. It then calls showLoading and releasePlanSetting. Text like "." passes the emptiness check, so a malformed amount reaches releasePlanSetting, which probably fails there or sends garbage. I want a format check right after the emptiness check. It tries Double.parseDouble on the field text; on a NumberFormatException it shows "承运分配量格式不正确" through TXToastUtil and returns before showLoading. Parsing as a double, not as an integer, keeps decimal amounts valid. Putting the check inside the same branch as the emptiness check keeps it limited to the case where the carrier value is validated at all.

The test opens the plan, sets editCarrierValue to ".", and clicks btnRelease. It should assert three things: the latest toast is the new message, the activity is not finishing, and the server-side share "Number" stays at 3000. Together these prove nothing was released.